The switching provider that builds the app's bindings is hard to read and no longer fits the rest of the dependency graph. It calls a set of unclear helper types (its own provider interface, per-service factory and members-injector classes, a custom coroutine launcher, a JSON chunker used as a database builder, a WorkManager wrapper, a file-tree helper) instead of the real services, Room, WorkManager and coroutines. The components around it now expect standard javax.inject providers wrapped by Dagger's checks. It should build the same bindings at the same indexes, with the real classes named directly, so it can be maintained and wired in.

Today `ProviderInit` implements an in-house `Provider2<Any>` and picks a binding by `switchId` and `index`. Most service indexes call a `...Factory.newInstance(context)` and then a row of static `inject...` calls on a matching members-injector class. Index 4 opens the realm through `CoroutineLauncher.launchBlocking` on `IoDispatcher.INSTANCE`, with a `CoroutineTask` for the key and `RealmOpenTask` instances carrying extra `null` and integer arguments. Indexes 7 and 20 build `AppDatabase` through `JsonChunker.databaseBuilder`. Index 13 goes through `WorkManagerInstance`, and the realm wipe uses `FileTreeUtils.deleteRecursively`. None of these names tell a reader which service a binding produces.

The need comes from the surrounding components. They now hold `javax.inject.Provider` fields with descriptive names and wrap providers in `DoubleCheck`/`SingleCheck`. A `Provider2` cannot be handed to those, so `ProviderInit` has to implement `Provider<Any>`. I'm also marking `component` `@JvmField` so the Java components can read it as a plain field. `ComponentInterface` now comes from the `marker` package, which matches what the components implement.

Rather than keep the factory and injector indirection and only swap the interface, I'm constructing each service directly and assigning its properties in an `apply` block. That makes the bindings explicit. Index 3 is `DataManager`, 8 `CryptoService`, 9 `ConfigService`, 10 `RetrofitApiClient`, 11 `GameCheckService`, 12 `SyncManager`, 14 `WmaSyncService`, 18 `ColorConfigService`, 19 `LicenseService`, 21 `UpdateService`, 24 `BiometricPromptHelper` and 25 `KeyDateRepository`, the last with no context argument as before. Because every provider yields `Any`, each assignment from a provider needs an explicit cast to the property's type. Indexes 6, 22 and 26 already assigned properties but relied on untyped gets, so they get casts too. A wrong wiring then fails fast with a ClassCastException when that binding resolves, rather than silently. Room replaces the JSON chunker, and the DAO accessors become `trialCheckDao()` and `offlineMapDao()` under the unchanged names "TrialCheckList" and "OfflineMapsDB". Index 13 keeps returning the shared instance via `WorkManager.getInstance`.

For index 4 I'm keeping the control flow exactly. The key is loaded once and used by both open attempts. Any `Exception` from the first attempt leads to the wipe, and the retry has no catch. Only the mechanism changes: `runBlocking(Dispatchers.IO)` replaces the launcher, `RealmKeyStore.loadOrCreateRealmKey` replaces the key task, and `RealmOpenTask(context, realmKey)` loses the extra arguments that told the two calls apart. Both calls now look identical, and that is intended. Kotlin's `File.deleteRecursively` replaces the helper, and `getDir` still creates the management directory first, so the wipe works on a first run too.

Things I still need to check. The service indexes read `c1.encryptionServiceProvider`, `c1.apiServiceProvider` and `c1.dataSyncServiceProvider`. The app component's fields are being renamed, for example to `cryptoServiceProvider` and `retrofitApiClientProvider`, so I must confirm that `c1`'s type still exposes the names used here. Each service class also needs the mutable properties I'm assigning (`realmManager`, `androidKeyStore`, `workManager`, `gameCheckService` and the rest). `DatabaseHelpers.isAppInitialized()` remains in the wipe path and should still resolve.

A test should resolve every index for both switch ids and assert the concrete type returned, so any cast or wiring mismatch surfaces. It should check that index 13 returns the same WorkManager on repeated calls, and that indexes 7 and 20 return DAOs from differently named databases. For index 4, a test that makes the first open throw should show the management directory deleted and a second open performed with the same key, with a second failure propagating to the caller.